The news feed like/comment/share binder, and several other screens, refer to the list-binder base class, the Rx observer, the schedulers and the event bus through short, unclear names such as c_2, id.a_2, kd.a_2, vc.a_2 and gf.c_2. Nobody can tell from the code which library type or scheduler is meant, or whether an event is posted sticky or not. These references should point directly at the real MultiType, RxJava/RxAndroid and EventBus types. Behaviour must stay the same. The goal is code a maintainer can read and check against each library's documentation.

ItemCountStatusNewFeedBinder extends c_2<StatusNewsFeed, StatusHolder>, which is really the MultiType ItemViewBinder. Its like request subscribes with kd.a_2.b(), observes with vc.a_2.c() and passes an anonymous id.a_2<ServiceResult>. The list-like click sends new ListLike(item) through gf.c_2.c().l(...). The code works, but every one of those names hides what it stands for. That is why I have to confirm the meaning of each one before I can reason about threading or event delivery.

The mapping has to match across the whole project. The other screens I'm touching show the same pattern. kd.a_2.b() is Schedulers.io() and vc.a_2.c() is AndroidSchedulers.mainThread(). id.a_2 is DisposableObserver. ra.a_2.a is RxTextView.textChanges. On the bus, gf.c_2.c() is EventBus.getDefault(), where l is post and o is postSticky. Keeping that split matters. SearchPostInGroupActivity and EditChangeProfileActivityV2 use the o form and must become postSticky, while this binder, SurveyActivity and SubmitHomeWorkPresenter use l and become plain post. I could wrap the aliases in typealiases or add comments, but importing the library types directly removes the indirection entirely and is the least surprising choice.

I'm keeping the scope to type and static references, so the chained calls .C, .s, .c and the overridden a(Throwable) stay as they are here. Whether they line up with the named types' methods is something I still need to confirm when compiling. Other files, including the EditChangeProfileActivityV2 imports of MainScheduler, ApiObserver and IoScheduler, need the same treatment so that no alias is left behind. For tests, the project must build. A like should still subscribe on the io scheduler and deliver on the main thread. Tapping the like count should post one non-sticky ListLike on the default EventBus.